In the source download fragment, the comment above the public Downloads folder setup says the subfolder is named by "d_2.l()". The code actually names it with the app package name. The comment should describe what the code does, so readers aren't sent looking for a method that tells them nothing.

When both write and read storage permissions are granted, SourceDownloadFragment builds a File under the public Downloads directory. The subfolder is named by com.blankj.utilcode.util.AppUtils.getAppPackageName(), and the comment notes that a "files" part follows. The comment says the subfolder comes from d_2.l(), a name that is unclear and does not match the call right below it. Anyone maintaining the download path would be misled, or would waste time hunting for that helper.

The fix is to change only the comment so it names AppUtils.getAppPackageName(), matching the code. I'm not changing the path logic, the permission checks or the File construction, so runtime behaviour stays the same and there is nothing new to test. I could have removed the comment, but the note about the package-named subfolder and "files" is useful, so I'm correcting it rather than deleting it. Other comments in the project that mention d_2.l() are probably worth a look.